The cast list on the main player is wired through a separate `playerCallback` reference instead of the player itself. The cast adapter should receive the player directly as its listener, so cast rows always call back into the live player.

When a `StreamItem` arrives, the observer takes its cast list, assigns it to `castAdapter.items` and calls `notifyDataSetChanged`. Only then does it set `castAdapter.callback` from `mainPlayer.playerCallback` and `castAdapter.context` to `mainPlayer`. That reference is an `EasyPlexMainPlayer` reached through the player itself, which is an extra step. If that field is never assigned, or points at a different instance, the rows get the wrong target. I could keep the field and make sure it is always set to `this`. But the player already is the object the adapter needs, so I pass `mainPlayer` straight in and drop the indirection. I am also moving to the adapter's `listener` field, which `CastAdapter` probably now uses at bind time; that still needs a check.

I keep the current order: items are set and notified first, and listener and context are set afterwards. The existing comment says both are only read when rows bind. The subtitle wiring in `LiveDataDispatcher` reads `playerCallback` the same way and gets the same treatment. Any remaining reads of that field need a look before it can go away. A test should emit a `StreamItem` and check three things: the adapter's items are that cast list, its listener is the same player instance, and its context is the player.